The view options dialog still fetches ribbon titles through the old application-context accessor, and it imports `ThemeUtils` from a package the rest of the app no longer uses. Other screens have already switched to one shared application accessor. This dialog should do the same, so the codebase has a single entry point for app-wide context and still builds once the old accessors are retired.

Right now `ViewOptionsDialog`'s ribbon adapter labels each ribbon in `bindItem` by calling `AppContext.get().getString(...)` with that ribbon's `titleRes`. The file also imports `ThemeUtils` from `app.filebrowser.actions`. Elsewhere in this pass, the share sheet, `CallbackDispatcher`, `BaseSignUpDialog` and `SafRequestHint` are moving off `AppContext` and `App` onto `com.fenlerel.android.BaseApplication`. I want this dialog consistent with them. `ThemeUtils` should come from `app.connect`. I'd still double-check that every `ThemeUtils` method called in this file exists with the same signature there.

`BaseApplication.get()` is a like-for-like swap. It still just hands back a `Context` for resource lookup, so the ribbon labels should look the same. I could use the adapter's `context` field, which is already in scope for the `FlexboxLayoutManager`. But that field is an activity context, and that would change behavior in a way the other files don't, so I'm sticking with the shared accessor. There's no real logic to test. What matters is that the module compiles and the ribbon titles still resolve to the same strings.